The channel SDK's callback classes still point at `ChannelSdk` and at listener interfaces nested inside `NetUtils`. Those have moved: the owner class is now `NordevikChannelSdk`, and the listeners live in the core package. Until `InitCallback` follows, the module won't compile, so SDK init reporting through `IinitListener` is blocked.

Today `InitCallback` implements `NetUtils.CodeListener` and holds a `ChannelSdk` owner. It logs the code and message under `ChannelSdk.TAG`. When the code is 0 it calls `initSuc(null)` on the `IinitListener`; otherwise it takes the else path. The SDK's entry class is being renamed to `NordevikChannelSdk`, and the network listener interfaces are being pulled out of `NetUtils` into `cn.nordevik.sdk.core` as top-level types. That leaves the old names dangling here.

I'm not keeping an alias or a nested shim. Every sibling callback (login, exit, global, playtime) moves the same way, so I'll just switch the import to `core.CodeListener` and retype the owner field and constructor. `TAG` is now referenced through `NordevikChannelSdk`. The init branching and the `onCodeResult` signature are meant to stay as they are. Other callers that build `InitCallback` still need a look, to confirm they pass the renamed owner. A compile of the module plus a check that code 0 reaches `initSuc` is the main thing to pin down.